The bind-clothes screen and its sibling screens are hard to read and maintain. The status-bar setup calls the immersion-bar helper through short, unclear method names, and nothing at the call site says what each call does. Network requests also go through more than one API class: this screen uses HttpApi, while others use NetApi. I want these screens to use the helper's descriptive method names and to make every request through one shared API entry point. The scan-code binding and the help-text lookup should behave exactly as they do now.

Today BindClothesActivity sets the toolbar as the status-bar title bar and applies the settings with ImmersionBar.with(this).d(toolbar) followed by f(). In onDestroy it calls g() before nulling the field. It is unclear what d, f and g mean without checking the library, which is the problem. The same pattern appears in ClassifyActivity, CollocationStyleActivity, ProductDetailsActivity and SplashActivity. Some of those also use single-letter names for things like the layout manager's canScrollVertically and the adapter's notifyDataSetChanged. Requests here go through HttpApi.getServe(1, …) for the help text and HttpApi.scanCode(s, …) for binding. Other screens use NetApi for the same kinds of calls, including getServe, so there are two facades.

I'll switch to the library's real names: titleBar, init and destroy. I'll also move every request onto a single SelvarelApi class. I'm keeping the return-value handles helpCall and bindCall and their cancellation in onDestroy as they are. I'm not wrapping ImmersionBar in a helper of our own, because the goal is readability, not another layer. Renaming only the call sites and keeping both HttpApi and NetApi would leave the split in place.

SelvarelApi has to expose getServe, scanCode, getGoodsInfo, getCollocationAll and getGoodsListByThreeId. Their signatures and callback types should probably match the old ones, and I still need to confirm that every caller of HttpApi and NetApi in the project moves across. The callback bodies stay unchanged. That includes the check that an empty getServe list opens nothing while finished() still closes the dialog. A test should pin down three things: getServe with argument 1 still drives the help text, a scan still toasts the message and goes to the success screen, and destroying the activity still releases the bar and cancels any pending call.